In the third-party login flow, the JSON request body is built in a local variable named `body`, the same name as the incoming login parameter whose fields fill it. Readers cannot easily tell which `body` each field comes from. The request fields should clearly come from the caller's login data.

Right now the login method builds a `JsonBody` with `apply`. Inside that block it reads `body.getDescByLoginType()`, `body.name`, `body.image`, `body.email` and `body.password`, and the result is also stored in a local `val body`. So the new local shadows the method's `body` argument. The compiler probably warns about the shadowing, and a reader has to work out whether those reads point at the incoming login data or at the half-built `JsonBody`. Later, `thirdLogin2(body)` uses the same name, which adds to the confusion.

I'll rename the local to `loginBody` and pass `loginBody` to `thirdLogin2`. The reads inside `apply` then plainly refer to the parameter. Renaming the parameter instead would touch the method signature and maybe callers or the interface, so renaming the local is the smaller change. Nothing else changes, including the token and login-info storage that follows. A test should check that the request sent to `thirdLogin2` carries loginType, nickname, avatar, email and password taken from the caller's input.